Several helper classes used by the player composables have names that no longer describe what they are. The class built for the cached play callback is named as if it only plays the current song, yet it takes a trailing variant index like other multi-purpose callback classes. The listener effect, screen content and scaffold lambda names are similarly off. These names should be brought in line with the wider renaming already under way elsewhere (preference writers, state setters, the main scaffold), so readers can tell what each piece does. Player behaviour must not change.

Today the play callback is created as PlayCurrentAction(audioController, allSongs, permissionDialogVisible, displayLyrics, 0), cached through composer.i0, and read back as sa.a_2. The trailing 0 looks like a variant selector, the same pattern as StateSetter(panelVisible, 9) and PreferenceWriter(model, 5) in the pager code. So the class is probably a shared dispatcher whose other variants do unrelated state updates, and a name tied to playback misleads. I'm renaming it StateUpdater. The listener effect becomes SessionEffect, PlayerScreenContent becomes ScreenContent, and the lambda passed to b1.n_2.c(1736547992, ...) with scrollState, onSettings and onExit becomes ScaffoldActionsLambda. The pager file already calls PlayerComposables.MainScaffold, so names in this file need to agree with that layout.

I'm renaming rather than adding thin aliases or wrapper classes. Aliases would leave two names for the same thing, and wrappers would create new instances. That would break the identity that composer.f(playAction) relies on. The comment above the cache warns that a fresh instance on each pass rebuilds both playlistEffect and the listener. Every construction site has to move together. The declarations and any other callers, including other variant indices of the old PlayCurrentAction, still need a look so nothing keeps the old name. The field renames in the lyrics code (time to timeMs, language to lang) belong to the same pass. They need every reader of ParsedLyricLine updated as well.

No logic changes. Constructor argument order, the variant index 0, the composer caching keys and the flag value 1572864 all stay as they are. Any check should pin down that the build succeeds and that playback, the listener setup and the scaffold's settings and exit actions behave as before. In particular, the cached play action should keep the same identity across recompositions when its inputs are unchanged.